The report response listener is written against an HTTP library interface with unclear single-letter names, which makes it hard to read and hard to keep in sync with the other request callbacks. It should use the library's real, named listener API so it stays consistent and maintainable.

Right now ResponseLogListener implements the interface `v` and overrides `a(Object)`. It casts the response to a String, logs it under "AbstractStatistics", and passes it on to a wrapped `v` when one is set. uploadCurrent passes null, so the null check has to stay. The cryptic names hide what this class is: a Volley Response.Listener. The other report classes are moving to the named API at the same time: StatisticsRequest to StringRequest and getParams, ReportErrorListener to ErrorListener, ReportSuccessListener to Listener. So this class has to move too, or sendRequest in AbstractStatistics will no longer type-check.

The fix is a rename only. The import becomes Response.Listener, the field and constructor take a Listener, and `a` becomes `onResponse`, including the forwarded call. Behavior stays the same. It is still a String cast, a debug log, and a forward guarded by null. A test should check that the wrapped listener gets the same string, and that a null listener causes no exception.